The notices screen starts network requests for the user's tow-truck list and parking-violation list, but these requests are not tied to the ViewModel's lifetime. If the user leaves the screen while a request is still running, the request keeps going and its callbacks still fire, posting to LiveData that nobody is watching. In-flight requests should be cancelled when the ViewModel goes away, the way other subscriptions in this ViewModel probably already are.

Right now both fetch methods build the Single from `ContentAPI`, switch threads, and call `subscribe` with an anonymous `DisposableSingleObserver`. Nothing keeps the resulting Disposable. So when the ViewModel is cleared, the request keeps running. `onSuccess` or `onError` then runs and posts to `_noticeLV` and logs through Timber after the screen is gone. That leaks the observer and the ViewModel it captures. The class already uses a `compositeDisposable`, which is probably cleared in `onCleared`, so the natural fix is to register these two subscriptions in it as well. I would rather do that than add a separate disposable field for each call.

To get a Disposable back while keeping the anonymous observer, I switch from `subscribe` to `subscribeWith`. `subscribeWith` returns the observer itself, which is a `DisposableSingleObserver`, so I wrap each chain in `compositeDisposable.add(...)`. The callback bodies stay the same, and so does the `isRefresh` handling that posts `InProgress` before the chain. One edge case: repeated refreshes add more disposables to the composite. Each one finishes on its own, so that is acceptable, though the composite grows until it is cleared. I should check that `onCleared` actually calls `clear` or `dispose` on `compositeDisposable`. A test should confirm that after `onCleared`, a pending request that later emits does not post to `_noticeLV`.